On the appointment-install screen the user can raise or lower the number of install services with the add and delete buttons, but the order is still sent with the unit price as its total money. Booking three services is charged as one. The order total should be the unit price times the chosen count. The fee shown on screen should also match the count as soon as the goods details load, so that users see and pay the same amount.

When the order is built, `requestParams[totalMoneyKey]` is filled with `price.toString()`, and a comment there admits that the count from add and delete is not multiplied in. `price` comes from `goodDetailsBean.data!!.install!!.price`, and the count lives only as text in `itemInstallServiceTvNum`. So the server gets the per-unit fee whatever the user picked. I will send `price` times the integer parsed from that view and correct the comment. I use the view instead of a separate counter field because the add and delete handlers probably already keep that text current, and a second copy could drift.

The displayed fee has to agree with the count from the start. Right after `price` is set in the goods-details callback, I will call a small fee-refresh helper with `price` and the parsed count, so the screen total is right before the user touches the buttons. The add and delete handlers probably should call the same helper, and that still needs a look. While I am in the request code, I will pass a `cityCode` value to `getGoodDetails` instead of reading `PrefUtils` inline with the "610100" fallback. I still need to confirm where that value is set.

There are a few edge cases. `Integer.parseInt` assumes the count text is always a plain integer, so it must never be empty or formatted. Multiplying a `Double` can produce long fractional strings in `toString()`, which may need rounding to two decimals. A test should check that a count above one sends `price * count` as `totalMoney`, that a count of one still sends the unit price, and that the fee shown after loading matches the starting count.